Three problems on the entry screens. Saving the server settings with the port field empty crashes the settings screen; instead it should keep the screen open, mark the port as a required field ("Campo obrigatório.") and leave the saved configuration unchanged. Passwords containing accented characters such as "ação" are rejected because their hash is worked out from only part of the text. Finally, when nobody is authenticated, the main screen disables the login button, which leaves the user no way in. The login button must stay enabled.

In SaveServerConfigListener.onClick the port goes straight through Integer.valueOf, so an empty field throws NumberFormatException and nothing catches it. I'll parse the port first, before writing anything to ServerConfig. On failure I'll set the error from R.string.msg_campo_obrigatorio on campoPortaServidor and return, so save and finish never run. Parsing first matters: the activation code and address setters run before the port one, and partial writes would stay in the in-memory properties even though save is never called. Any non-numeric text gets the same message, which is acceptable. While I'm in ServerConfig I'll also move the file and asset streams into try-with-resources so they get closed.

The hashing bug sits in MD5.hash and in FileUtil. Both call update(string.getBytes(), 0, string.length()), which passes a character count as a byte length. For ASCII the two match. With accents the encoded byte array is longer, so the trailing bytes are never digested. Passing the whole byte array fixes it. getBytes() still uses the platform default charset, probably UTF-8 on the device, and stored hashes have to match that. Hashes already stored for accented passwords were made with the truncated input and will probably stop matching, so the configuration data needs checking.

In JanelaPrincipal the not-authenticated branch calls loginButton.setEnabled(false). It should be true, while collect and planned stay disabled.

In the tests: an empty port leaves the servidor activity open, shows "Campo obrigatório." on the port field and keeps the earlier address "10.0.0.5". Logging in with "ação" works once the stored senha_md5 is the hash of the full password. bt_login is enabled when no one is authenticated.